The TCP transport still turns its login and resume requests into bytes through an old JSON parsing call, while the rest of the networking and game screens share one JSON mapper. Both outgoing requests should go through that shared encoder, so every request is serialized the same way.

Two places in TcpTransport build the payload for connectAndSend with JsonMapper.parseText. The first is the initial connect, which also stores subRequest in AppConstants and keeps the account. The second is the resume request, which fills gameSettings with gameID, lobbyID and lastMessageNumber. The rest of the code now encodes through JsonMapper.toBytes, which runs Gson and returns UTF-8 bytes. That mapper has toJson, toBytes, fromJson and fromBytes, and no parseText, so these two calls are left pointing at a method the class lacks.

The fix is to call toBytes at both sites. That matches what TcpConnectionManager and the fragments already do, and it keeps the connectAndSend(byte[]) signature. I could add a parseText alias to the mapper instead, but that keeps a misleading name alive. A test should encode a resume request and check that the UTF-8 JSON carries gameID, lobbyID and lastMessageNumber, including the -1 value used when nothing has been received. Other callers of parseText probably need the same look.